The ad settings are named for the wrong things. The field that holds the served banner unit id is called a primary interstitial id, the rectangle id is called a secondary interstitial id, and the splash interstitial id sits under a banner name. The home screen decides whether to show an inner interstitial before opening a scanner by reading a "banner" switch. Anyone reading or changing the ad code is misled about which unit goes where and which switch gates what. The settings should be named for the ad slot and screen each one actually controls, with behaviour unchanged.

In `MainActivity`, `startScanner` and `startRestoredScanner` show the inner interstitial only when `AdConfig.bannerSwitch` reads "on" and `InterstitialManager.innerAd` is loaded. Otherwise they open the scanner directly. The ad view setup gives the first `AdContainer` view `primaryInterstitialAdUnitId` with size `g_2.h`. It gives the spare view `secondaryInterstitialAdUnitId` with `g_2.l`. Those two are banner-style views, not interstitials. The config loader fills `primaryInterstitialAdUnitId` from `getBANNER()`, `secondaryInterstitialAdUnitId` from `getRECTANGLE()`, and `primaryBannerAdUnitId` from `getINTER_SPLASH()`. The names are shuffled against their sources, and that is the whole problem. The wiring looks right; only the labels are wrong.

I am renaming the fields after their server source and slot. The ids become `bannerAdUnitId`, `rectangleAdUnitId`, `splashNativeAdUnitId`, `innerNativeAdUnitId` and `splashInterstitialAdUnitId`, with `innerInterstitialAdUnitId` kept. The two switches become `splashInterstitialSwitch` and `innerInterstitialSwitch`. The switch that gates the inner interstitial in `MainActivity` is probably the one now called `bannerSwitch`, so it becomes `innerInterstitialSwitch`. The gate's logic, the "on" comparison and the handover of the intent stay as they are. I could instead redirect call sites to different fields, but that would change which unit loads where. This task is about readable names, so every site keeps its current value. I'm also updating the doc comment and the inline comment about the two ad views to say banner and rectangle.

Every reference has to move together. That covers the defaults in `AdConfig`, `resetAdConfig` and the response handler in `ApplicationClass`, and both activity methods. The call field `gpsDataCall` and `getGpsData()` describe the ad config request, so I'm renaming them to `adConfigCall` and `getAdConfig()` as well. Other readers of the old names, such as the interstitial and native managers, probably exist and still need a look so they compile and point at the same values.

The tests should pin down the mapping. `ApplicationClassTest` should check that the served "sample/banner", "sample/rectangle", native and interstitial values land in the matching new fields. It should also check that both interstitial switches read "on", and that a reset clears every id to "" and every switch to "off". `ScannerActivityTest.openFromHome` should turn off `innerInterstitialSwitch`, so opening from the home screen skips the interstitial path.